The evaluation fragments still cast every findViewById result to its view type, such as SwipeRefreshLayout, TextView and EditText, even though the call now infers the type from the assignment. These casts clutter the code and draw lint warnings. The fragments should read cleanly and behave exactly as before.

In AlEvaluationFragment, mSwipeRefreshWidget is assigned from a cast of view.findViewById(R.id.swipe_refresh_widget) to SwipeRefreshLayout, and a null check then sets the color scheme. Since findViewById is generic over its return type, the target field's type already fixes the result type, so the cast is redundant. I remove it and keep the null check as it is, so a layout without the widget still skips swipe-to-refresh. The same cleanup applies to the sibling UnEvaluationFragment. There the popup code uses TextView and EditText casts. The onScrolled callback also casts layoutManager to LinearLayoutManager inside an instanceof check. Casts on a field that is already that type are unneeded too.

One edge case is the popup that reuses the swipe_refresh_widget id for a RelativeLayout. Without the cast, a wrong type would still fail with a ClassCastException at the assignment, just as before. I rely on the project's compile SDK supporting the generic findViewById, which probably needs a quick check. Behaviour should not change, so a build plus a manual pull-to-refresh and a popup check is enough.